The album item providers still look up resources through the old ResourceIds groupings (layout, id, drawable). Those groupings have been renamed across the module to the LayoutResources, IdResources, DrawableResources and StyleResources style, so the content tile provider no longer lines up with the rest of the code. It needs to resolve its layout, views and ring/placeholder drawables through the current names, so the module builds and the album grid keeps rendering as before.

Today AlbumContentProvider takes its layoutId from ResourceIds.layout.item_album_content. In convert it fetches image_content, iv_album_video and ck_selector through ResourceIds.id, and it sets ring_selected, ring_unselected and place_holder from ResourceIds.drawable. The sibling code has moved to the renamed holders. CameraItemProvider and AbsCameraFragment use ResourceIds.LayoutResources, BaseDialogFragment uses StyleResources, and the new AdItemProvider uses IdResources. So the old lowercase accessors are probably gone, and this file would stop compiling.

The fix is a mechanical rename of each reference to its counterpart group. I could instead import the nested objects directly, as FolderListAdapter appears to do with a bare IdResources. I'd rather keep the fully qualified ResourceIds.X form here, to match the other providers and keep the diff readable. The behaviour has to stay exactly the same. The image background is still cleared to 0 first, so a recycled holder drops an old placeholder. The selector is still hidden via setGone(true). Glide still loads only when showImage is true, and the ring choice still follows item.isCheck. The itemViewType of 0x02 must stay distinct from the camera's 0, and now from the ad provider's 0x03 as well.

I still need to check that the renamed groups actually expose item_album_content, the three ids and the three drawables under the same member names. A test should pin down that a checked item gets ring_selected and an unchecked one gets ring_unselected. It should also check that an empty or null path falls back to the place_holder background, and that video lists show iv_album_video.